In the world 4 stage-screen data classes, the field names `origin` and `hiddenNodes` don't say what the values are. The entries in the second array aren't always hidden: some sit on real, visible positions. The names should say plainly what each field holds. They should also match across every stage class.

Each stage class, W04S20 among them, holds a static `Vector2 origin` and a static `CCStageMode_ScrNode hiddenNodes[]` array. In W04S20 the "origin" at 134,160 works as the stage's starting point. The one "hidden" entry is an unflagged node for id 1 at 432,160, on the same x as nodes 12 and 13. That isn't hidden in any real sense, so the names mislead anyone reading the data. I'll rename them to `startPos` and `specialNodes`. I'm renaming instead of changing the comments, because the comments can't make up for a wrong name at the places that read these fields.

The rename has to cover every W04 stage class, including the ones with an empty array, so a reader can keep one field name throughout. Every reader of `origin` and `hiddenNodes` probably needs updating too. If they reach the fields by reflection or by name, they need a look. The values stay the same. A test should load W04S20 and check that `startPos` is 134,160 and that `specialNodes` holds one entry, id 1 at 432,160. It should also check that an empty `specialNodes` array is still handled.